The music toggle button on the hint screen no longer fits the rest of the app. The shared interactive and sized-node contracts, the graphics helpers and the sound manager have all been renamed or retyped. Sibling buttons like the sound button and the nine-square button have already been brought up to date, but this one still uses the old action type, accessor names and helper calls. The goal is to align it with the current contracts so it builds again and behaves exactly as before. The icon should be drawn at the same place and size, and tapping it should still switch music off and on.

Right now MusicToggleButton takes a Callback in runAction. It overrides accessors named getSize, getScaledWidth, getXRatio, getScaledHeight and getSizeRatio, and marks isDraggable as an override. When drawing, it calls GraphicsUtils.scaleUniform. On a toggle it calls soundManager.setMusicEnabled2. The neighbouring classes now take a kotlin Function0 in runAction, and SoundButton draws with GraphicsUtils.setTranslation and scaleBy. So the contracts and helpers have probably moved on, and this class still targets names that are gone.

I only want to rename and retype, not change any logic. runAction takes a Function0 and still hands it to SupportUtils.checkAndRun. The accessor bodies stay as they are. What was getSize (returning CoreUtils.getSize) becomes getPosition. getScaledWidth (scaledPadding) becomes getSize. getXRatio (the constructor's size) becomes getScale. getScaledHeight becomes getLeft, and getSizeRatio (baseSize) becomes getHeight. Some of these pairings look odd, getLeft returning a scaled height for example. That is exactly why I have to check each one against what the interface now expects for that slot, instead of guessing from the name. SoundButton passes getSize() into scaleBy, which fits scaledPadding going into getSize here.

A few other spots need the same treatment. The draw call moves from scaleUniform to scaleBy with the same arguments. Both toggle branches call setMusicEnabled instead of setMusicEnabled2. isDraggable probably isn't declared by the interface anymore, so I drop its @Override to avoid a compile error but keep the method returning false. I considered adapting the old Callback with a wrapper instead, but the siblings already use Function0 directly, so keeping to that is simpler. I still need to check whether anything calls this class by the old accessor names.

A test should pin down a few things. The class compiles against the current interfaces. The matrix is reset, translated to CoreUtils.getSize and scaled exactly as before. Turning music off stops the service and sets it disabled on both the level engine and the sound manager. Turning it on starts the music and re-enables it on the sound manager.